When the app is sent to the background while the License Agreement page (opened via Settings & Information, then About) is showing, and is then brought back, the page should still show its action bar. This case has no test today, so a regression that hides the bar after returning from the background could go unnoticed.

The info screens test already opens the legal and about pages and checks the title and that the support action bar is showing after navigating back. It never covers the activity lifecycle, though. An app switch pauses and stops the activity, then restarts it, and any code that hides or restores the bar on those callbacks could leave FrgLegalPage without its bar. The existing tests use a `main` obtained some other way, but I need the ActivityController itself so I can drive pause, stop, restart, start and resume.

I use the shared helpers: SignedIn.as with test credentials, Device.openMainScreen to get the controller, and Device.closeMainScreen at the end so the activity is torn down cleanly. The test taps Settings & Information, then About, and asserts that tapping License Agreement yields a FrgLegalPage. After a full background round trip it asserts main.getSupportActionBar().isShowing(). This needs only new imports in the test file and no production change unless the test fails.